In the approval table's left row-number column, the header cell's grey background sometimes shows up on numbered rows after scrolling, and the header cell can show a number. The header cell should always be blank and grey, and numbered rows should never be grey.

Right now `convert` in `LeftNoAdapter` sets only one property per branch. When `getLayoutPosition()` is greater than 0 it sets the text of `tv_left_no`. At position 0 it sets only the grey background, `color_f2f2f4`. Recycled views keep whatever state they had before. So a view that was the header and comes back as a data row keeps its grey background, and a data-row view that is reused at position 0 keeps its old number. That produces the stray grey cells and the numbered header.

The fix is to make each branch set both text and background every time. Data rows get their text and a `Color.TRANSPARENT` background. That probably matches the layout's default, which still needs a check. The header gets an empty string plus the grey. Tracking the previous state or turning off recycling would be more fragile than making the binding complete. I need the `android.graphics.Color` import. A test should scroll the list back and forth and confirm that only position 0 is grey and blank.